The friends-circle screen still sends its requests over plain HTTP: loading the feed and a user's album, posting a reply, uploading a new background image and editing the one profile field. Those requests carry user data, uploaded photos and the session parameters appended to every URL, all unencrypted. The app is being moved to HTTPS across all its screens. This screen should make every one of its requests over HTTPS. The endpoints, query parameters, paging, request ids and the way responses are handled must not change. Users should see no difference in behaviour.

This activity builds each request URL inline as a literal that starts with the plain HTTP scheme, followed by the endpoint query and whatever AppUtility.NTEPARAMETER returns. The affected places are these. The reply post uses request id 234. The refresh path chooses my_blog with a user_id for albums and blog_list otherwise, both with request id 231. GetCircleoffriends and GetGallery build the same two list URLs for their normal loads. The background upload uses id 240, and the edit_one_info call uses id 117 and goes through index.php. Every request, including the multipart image uploads and the session parameters appended to the URL, currently travels unencrypted.

The cause is only the scheme in those literals. Nothing in the request construction depends on it otherwise. Paging, pagesize 20, user_id, the request ids and LoadDataHandler routing are all independent of it. The smallest correct fix is to change http to https in each literal and leave everything after the scheme alone. That includes the index.php path on edit_one_info, which differs from the other endpoints and should stay that way.

The repetition suggests pulling the host into one shared base URL constant or a helper that builds these addresses. I am not doing that here. Each screen in the project hardcodes its own address the same way, and the related screens are getting the same scheme-only edit. A centralising refactor would touch far more call sites and would mix a structural change into what should be a mechanical, easy-to-review switch. It can follow separately once everything speaks HTTPS.

Some edge cases need care. The duplicated list URLs matter most. The refresh branch and GetCircleoffriends/GetGallery build identical addresses, so if I miss one copy, the first load and the pull-to-refresh would hit different schemes. I will grep the file for any remaining "http://" literal to catch stragglers. The string concatenation that spans two lines for the background and edit_one_info URLs must keep its trailing "+" intact. Multipart uploads through MyTask should behave the same over HTTPS, but the server has to answer these exact paths on HTTPS. I am assuming it does; I am not assuming a redirect, since a redirected POST could drop its body. Whether MyTask and RequestNetWorkData handle HTTPS without extra client configuration, and whether any manifest or network setting still refers to cleartext, still needs a look. Image URLs returned inside the responses are outside this change.

Other activities and fragments need the same sweep so the app does not end up half-migrated. That includes the hospital price detail, coupon, hospital plaza, new friends and user details screens, plus any further screens that still build http literals. A test should pin down that every URL this activity produces starts with https. It should also check that the remainder of each URL, the endpoint, parameters, page and pagesize values and appended NTEPARAMETER suffix, is byte-for-byte what it was before. Each request should still carry its id of 234, 231, 240 or 117, so the handler dispatch stays the same.